The discovery service still loads its handler factories through the old XML config parser: its ConfigContext, ParserState and XmlConfigParser classes and the addConverter call. The rest of the project is moving to one shared XML object parser. DiscoveryService should use that shared parser too, so that all code builds against a single XML parsing API and the old one can be retired.

Today DiscoveryService opens the XML resource named in its meta-data. It wraps that resource in an XmlConfigParser from org.dmfs.xml.config, with an org.dmfs.android.config.ConfigContext to resolve resource references. It registers Provider.xmlConverter through addConverter and parses HandlerFactory.discoveryHandlersConfig with a fresh ParserState, casting the result to a List. StaticHandler and other callers are switching to the parser in org.dmfs.xmlobjects.pull, so this class is the odd one out.

The fix is a straight port. I swap the imports to org.dmfs.android.xml.ConfigContext and the org.dmfs.xmlobjects.pull parser. addConverter becomes useModel, because the new parser looks element names up in registered models, in the order they were added. ParserState becomes ParserContext. The root key passed to parse stays discoveryHandlersConfig. The new parser now throws a ParserException when the root element doesn't match that key, and the existing catch (Exception) still absorbs it. I need to check that Provider.xmlConverter and discoveryHandlersConfig are now the new XmlContext and DataKey types. A test should load a sample discovery config and assert that the handler list comes back with the expected factories.